The TV player and channel UI colour values are named in lowerCamelCase (tvPlayerOrange, tvChannelPanel and so on). That goes against the usual Kotlin/Compose convention of PascalCase for colour constants and sets them apart from how Color.White reads. Rename them consistently and update every call site, with no visual change.

In this composable, TvPlayerChannelLogo uses tvPlayerOrange at 0.14 alpha for the logo background and tvPlayerOrangeBright as the tint of the fallback Tv icon. Its siblings do the same with tvChannelOrange, tvChannelPanel, tvChannelBorder, tvChannelWhite, tvPlayerPanel, tvPlayerBorder and tvPlayerWhite. Kotlin style and Compose lint expect top-level colour constants in PascalCase, so these names are the odd ones out. The fix is a pure rename to TvPlayerOrange, TvPlayerOrangeBright and the matching Tv-prefixed names.

A deprecated alias would keep both spellings alive, and the use sites are few, so I'd rather update them all at once. The declarations themselves still need a look to confirm they are renamed in step, or the build will break. Only the identifiers change here; the alpha values, sizes and shapes stay as they are. Compilation plus an unchanged screenshot of the logo and controls hint is the real check.